Every time a screen comes back to the foreground, the high-contrast preference ends up with one more listener, so after several background/foreground cycles the theme handler runs many times per change. The debug log lines from the base activity also come out without the intended tag. I want exactly one active theme listener per activity, however often it resumes, and log messages tagged correctly.

In onResume, BaseActivity calls sessionManager.highContrastEnabled.asLiveData() each time and observes the result with this as owner. Each call builds a new LiveData. The observers are bound to the lifecycle, so they stop getting events while the activity is stopped. But none of them is removed until the activity is destroyed. Each resume adds another LiveData and observer, and all of them then update isCurrentHighContrastEnabled and call setTheme. I will create the LiveData once per activity with a lazy property. In onResume I call removeObservers(this) on it and then observe again. Observing in onCreate would be the tidier lifecycle choice, but keeping the registration in onResume preserves the current timing. Removing the observer first means there is only ever one. When the observer is re-attached, the cached value is probably delivered again, so the theme callback still runs on each resume, as it does today.

The Timber calls pass TAG as the format string and the message as an argument. The real text is probably never printed. I will switch them to Timber.tag(TAG).d(message) in onResume and the method just before it, signOut and revokePrivateUserAuthorizationAccess. A test should resume an activity several times, emit one high-contrast change, and check that the observer fires once.